Extracting statements into a new Go function always names it `funcName`, so the user has to rename it by hand afterwards. The extract-method refactoring should use a name the user supplies when one is given, naming both the new function and its call site. This saves a rename step and keeps the generated code readable.

Right now extract-method on the SUM sample, over the range 7:2-8:20, produces a function called `funcName` and a call `v := funcName(a, b)`. The placeholder name is baked in somewhere in the refactoring path, and the test helper `refactor` takes only the file name, source, refactoring id and range. No name can be passed through. What I want is for the requested name to reach the refactoring, so the caller can answer the "what should the function be called" question up front.

I'll let `refactor` accept an optional extra argument for the answer. The existing calls that don't supply one, like the `continue`-in-loop case, keep compiling and behaving as before. The plumbing from the helper into the refactoring engine, and how the engine asks for and consumes that name, probably needs changes in other files too. In this test I'll rename the case so it's clear the answer drives the name. It should pin down that `sum` appears both in the declaration `func sum(a int, b int) int` and at the call site, with the body and return unchanged. The loop case should still report "Continue statement interrupts execution flow" with no answer given.